The record decoder treats kind 19 (the lambda that marks a node with a Unit-valued semantics key) as library code and keeps it only as commented-out text alongside kinds 20 and 21. That is wrong: the app's own headings build this kind too, so a node that should carry the flag gets nothing when the decoder meets kind 19. Kind 19 should work again as live code. It should set the semantics key on the receiver and return the shared Unit value. Kinds 20 and 21 are only used by the library and should stay as text.

Right now the switch in RecordDecoder has a single block comment that starts before case 19 and covers cases 19, 20 and 21. The note above it says kind 19 is a selectableGroup() semantics lambda shared by material3's TimePickerKt$ClockFace$1 and foundation's SelectableKt$selectable$2, and that nothing in the app builds these kinds. Because of that, case 19 never runs. The idea that nothing in the app builds kind 19 is wrong. The same body also serves the app's own headings, and ModalBottomSheetDialog's dialog() has it as well. So kind 19 has to go back into the live switch, and only 20 and 21 stay as text.

The body also uses the unclear names dy3, cy3, ay3.e and a method b. I would rather write it against the real Compose API: cast the argument to SemanticsPropertyReceiver, call set(key, Unit), and return the Unit. That means importing SemanticsProperties, SemanticsPropertyKey, SemanticsPropertyReceiver and kotlin.Unit. For the key I plan to use SemanticsProperties.INSTANCE.getSelectableGroup(), because SelectableGroup is the fifth key SemanticsProperties declares and that lines up with ay3.e. The new comment has to be honest about this. ay3.e does not name a key for certain, and several served lambdas with different Unit keys share this body, so the comment should say which key is set and why, without claiming more than we know. I keep the read of by3.a into a local, because it is what sets up SemanticsPropertiesKt and I don't want to change when that setup happens.

One thing I still need to check is the return value. The code assigns ew4.a to a local of type Unit, so ew4.a has to be usable as kotlin.Unit. Probably ew4 is Unit itself, or its field is already typed that way. If not, the other file needs to change too, or this won't compile. The method should still return the same shared object as before, not the builder, because callers may compare against that instance.

I also have to split the comment correctly. The javap note for kinds 20 and 21 (SelectionMagnifierKt.UnspecifiedSafeOffsetVectorConverter$lambda$0 and $lambda$1, the Offset to AnimationVector2D conversion) moves down to sit right above the block comment, and that block now starts at case 20. The bodies of 20 and 21 stay exactly as they are. The closing of the block comment further down already ends after 21, so it can stay where it is.

For tests, I want to call kind 19 with a real SemanticsConfiguration as the receiver and check three things: the chosen key is now present, its value is Unit, and the return value is the very same Unit instance. I also want a check that kinds 20 and 21 still go to whatever the switch does for unhandled kinds, so that moving the comment boundary didn't bring them back to life by accident. A screen that uses the app's headings is a good end-to-end check that the node ends up with the semantics flag.